The comments in FaqBuilder refer to a method called addHeader, but the method that creates a section's header and its zero-height body is addQuestion. Anyone reading the comments looks for a name that does not match, so the comments should name the right method.

Three comments in FaqBuilder name addHeader. The first is on the sectionIndex field, which starts at -1 and is raised by one for each new section, so it matches the last header's tag. The second is in the toggle code, which sets the body height to 0 when collapsing. The third is on the Section class, whose expanded flag starts false. All three describe what happens when a section is added, and the method that does that is addQuestion. The comments are therefore stale and point readers at a name they will not find.

I am only renaming the reference in each comment and keeping the explanations as they are. The behaviour they describe still holds: collapsing still sets params.height to 0, and sectionIndex still starts at -1. I am not touching any code, so nothing changes at runtime and there is nothing for a test to pin down. I should probably search the rest of the project for other mentions of addHeader, since comments elsewhere could carry the same stale name.